Logging in to Google Finance fails when the email or password contains characters that have meaning in a form body, such as "+" or "&". For example, the address "rd+portfolio@appworks.example" with the password "r&d+2026" does not authenticate. Credentials should reach the server exactly as typed, whatever characters they contain, so that these users can update their portfolios.

The login request builds its body by joining "accountType=GOOGLE", "&Email=", "&Passwd=" and the other fields with plain string concatenation. The email and password go in raw. An "&" in the password splits it into a new field. A "+" is decoded as a space on the server side. Non-ASCII characters are not escaped at all. The body is sent as form data, so every value has to be form-urlencoded. The Content-length is already computed from the UTF-8 bytes of the final string, so once the values are escaped it will still be correct.

I'll write a small private static encoder instead of relying on URLEncoder. URLEncoder is probably not available on the MIDP profile this targets, since the code uses conn.close and Form screens. The encoder takes the UTF-8 bytes of the value and keeps ASCII letters, digits and "-_.*". Every other byte becomes %XX in uppercase hex. I mask each byte with 0xff so that negative bytes from multibyte characters come out right. Spaces become %20 rather than "+", which is still valid in form data. The test should log in with the "+" and "&" credentials, check that one CSV request is made, and check that the resulting portfolio's holding is shown.